When the agent availability endpoint answers with a callback wrapper whose inner text is not valid JSON, such as `cb({"agents": })`, the app does not report an ordinary failure. The availability listener should receive its generic error callback, the same as for other bad responses, instead of the request breaking.

In AgentInterceptor, the text between the callback markers is parsed into a JSON object, and when parsing fails `jsonObject` is set to null. The interceptor then builds a new response body from `jsonObject.toString()`. For malformed content that means a NullPointerException inside the interceptor, not a response the rest of the stack can turn into a failed call. So `AgentAvailabilityListener` probably never gets `onGenericError`.

I could build an empty or fabricated body in the interceptor, but that would hide what the server sent. I'd rather pass the extracted text `seclibWweResult` on unchanged when parsing fails, so the converter sees invalid JSON and reports the call as failed. I'll leave a comment saying this is on purpose. The test in ServiceTest serves that exact malformed callback with status 200 and asserts that the first listener callback is `onGenericError`.